In the ship group list, the initiative column shows the ship's shield value rather than its initiative, so every row shows a wrong initiative and the shield number appears twice. Each row should show the design's real initiative, and the stat columns should match the current ship design model.

Right now the bind code fills both initiativeView and shieldView from group.ship.shield, so initiative is never shown at all. hullView reads group.ship.hull and computerView reads group.ship.targeting. The ship design model is changing alongside this, and it now has an initiative field and a field named shields. So this adapter has to stop reading the old shield name and read the new fields. The fix that follows from the code is to point initiativeView at group.ship.initiative and move the other reads to names that still exist.

Quantity still comes from group.count, and dice and damage are still computed on each bind through countDice and sumDamage, so those stay as they are. After rewiring, hullView reads shields and shieldView reads initiative. I have not settled that these two match their column headers, so I will check them against the row layout before I call this done. A test should bind a group whose design has distinct initiative, hull, shields and targeting values, then check that each view shows the value its label promises.